FeedAction duplicates the frame-setting logic of ArenaHost instead of reusing it, because ArenaHost.setFrame gives back nothing and FeedAction needs the spine track entry to attach its finish listener. Callers that need to react to an animation ending should be able to set the frame through the shared helper and still get the entry.

Right now ArenaHost.setFrame records frameName on the host and, when the actor and its spineObject both exist, calls setAnimation on track 0 without looping. It discards the track entry that setAnimation hands back. FeedAction.onFrame therefore repeats the same steps inline: it sets frameName, returns early when there is no actor or spine object, and calls setAnimation itself, only so it can keep the entry and attach a listener that fires onFinish on event type 5. Two copies of one rule can drift apart.

I'll have setFrame return the SpineTrackEntry, or null when there is no actor or spine object, and keep frameName assigned either way. FeedAction then reduces to a single call, and its existing null check on entry already covers the missing-actor case. Other callers that ignore the result keep working. A test should check that frameName is set even without an actor, that null comes back in that case, and that the finish listener still fires.